The two device requests in the unbind model, the serial-number lookup and the bind call, hold the signed request map as a map of String to Object. The signing helper now hands back a String-valued map, as the other models expect, so these calls no longer line up. They should build and send the signed map unchanged.

Both the serial-number lookup (DEVICE_SNINFO_URL) and bindDevice (DEVICE_BIND_URL) put the sn into a String map. They run it through CustomSignAes and store the result of getNewparamMap() as HashMap<String, Object> before passing it to upJsonMap. The newer models, such as BussInfoModel, assign getNewparamMap() straight to HashMap<String, String>. So the helper probably returns a String-valued map now, and a HashMap<String, String> cannot be assigned to a HashMap<String, Object>. The fix is to declare newparamMap as HashMap<String, String> in both methods.

I could instead use a raw HashMap, the way ScanInfoModel does, or add a cast. Either one would hide the type and lead to unchecked warnings, so matching the declared type is cleaner. Nothing else in these methods needs to change. The endpoints, the addDisposable wiring and the callbacks stay as they are. Any other callers that still hold an Object-valued map probably need the same change, and I still need to check them. A test should confirm that both requests send the signed map built from the sn, not the plain sn map.